When an action starts from an adapter that lives outside any workspace, such as the navigator, it does not know which workspace it belongs to. Links and similar actions should behave as they do from a view and act on the workspace the window currently shows.

Today executeAction in ObjectTypeMgr reports the action's "-1022" label on the status line and then dispatches using the action table. That is how the link action and others find their context. An adapter hosted in a workspace presumably puts its workspace into that table under "WORKSPACE". The navigator is not in any workspace, so nothing is there, and actions started from it have no target. I want the fix in this single entry point rather than in every navigator caller. Every action goes through here, and Workplace.getWorkplace() already gives me the navigator's current workspace.

I fill the key only when it is missing, so a view that passes its own workspace keeps it. I guard against a null workplace and a null current workspace, so the put never receives a null. I still need to check whether the table is reused later, because the added entry stays in it. A test should run an action from the navigator and check that it lands in the current workspace. It should also check that a table which already carries "WORKSPACE" is left unchanged.